The filters hint tour edits the real first base filter. When the tour toggles "enable filter" and similar settings on its demo entry, it changes the actual entry in UnZipFilterService.baseFilters[0]. After the tour that filter's selection or flags are no longer what the user had. The tour should show and change its own demo filter and leave the user's filters untouched.

In HintFiltersViewModel, `filter` is just UnZipFilterService.baseFilters[0]. The doc comment says the setters like setEnableFilter change that entry itself and then rebind it, so `filter.setSelected(1)` writes into the shared list. The demo row and the real filter are the same object, which is why the tour's clicks leak into real state.

I'll make `filter` a fresh FilterSource built from the first entry's fields: uuid, name, autor, licenseSource, source, contain, selected, custom and popular. Setters then touch only the copy. I'm copying by hand in a `run` block, not using a copy helper, because I don't know that FilterSource has one. The constructor needs non-null values here, so name, autor, licenseSource, source and contain take `!!`. That assumes base filters always have these fields set, which probably holds, but it is worth a check. `filter2` stays a direct reference, since the tour presumably doesn't change it. I also need to fix the setter comment and update the other variant of this view model the same way. A test should run the tours, then check that the first loaded filter is still selected and not custom.